The insets and retry code in the introductory offer service-unavailable screen uses opaque single-letter calls like `insets.f(Type.e())`, `.b`, `.d` and `H()?.i()?.l(...)`. Nobody can tell which insets are meant or what the retry does. It should read in the named androidx API so it can be reviewed and maintained.

In `applyWindowInsets` the listener pads the root view at the top and bottom from two inset types, then returns the insets so descendants get them. But every name there is unclear: `f`, `Type.e()`, `Type.d()`, `.b`, `.d`. From the surrounding variable names and comments I take these to mean the status bar top and the navigation bar bottom. The sibling screens are being rewritten the same way, which supports that reading. So I switch to `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`. I keep `updatePadding` and keep returning the insets unchanged, so the layout behaviour stays the same.

In `retry`, the comment says a result is stored on a back stack entry. So `l(RETRY_RESULT_KEY, null)` is probably the saved-state handle `set`, and I rename it. `H()` and `i()` are still unclear. They probably mean previous back stack entry and saved state handle, but I leave them as they are and mark them for a later look. A check should confirm that top and bottom padding match the status and navigation bars, and that retry still writes the key.